When the location request's response is bad JSON or fails decryption, the failure is silently swallowed and the listener is never called. Callers wait forever with no sign of trouble. Failures should be logged, and the listener should still hear back with a null response.

In the onResponse callback, everything sits inside a try block. That covers parsing the response string and the decryption step, then passing only the "data" object to the listener. The catch for Exception is empty, so any parse or decrypt failure vanishes. The listener is never invoked, so whoever started the location request probably hangs or keeps stale state. There is also nothing in the logs to diagnose it. The comment at the top of the callback states this dropping behaviour, so I'll update it too.

In the catch I'll log with Log.e under the "NEWS_SDK_NETWORK" tag and include the exception. Then, if the listener is non-null, I'll call listener.onResponse(request, null). A null response reuses the signal the listener probably already gets when "data" is missing, so no new callback method is needed. That is worth confirming against the listener implementations.

One edge case: if the listener's own onResponse throws, the catch would call it a second time with null. Tests should feed malformed JSON and check the listener receives null exactly once.